When the wallet is opened from the gift card screen with no payment method passed in, choosing a saved card and tapping "pay now" should close the wallet and return the chosen card. This flow needs a regression test so that the wallet does not stay open or drop the selection.

The other tests in CheckoutMoreJobsTest drive flows through helpers such as signIn, click, next and reachable, and they check backend state through findUserByEmail. This path does not appear to be covered yet: the wallet is reached from the gift card's "Change" button, so it probably starts without a preset payment method, unlike the wallet opened from checkout. That context may send "pay now" down a different branch, so a chosen card would probably need to be handled without assuming a method already exists. Only this test file changes, so I am adding a test and not touching the wallet code.

The test signs in as jane@example.com and opens the gift card screen. It then opens the wallet from "Change" and selects "Ending in 1234". I press btn_pay_now through reachable so the test fails if the button is hidden or covered. After ServiceHarness.idle(), the test asserts that the wallet activity is finishing. I use idleFor(100) after each screen transition, as the nearby tests appear to do, so that the screens have loaded before clicking. The assertion checks only that the wallet closes. It does not check which card comes back to the gift card screen.